MoreFragment is hard to read and maintain because many of its local variables carry throwaway names like usx, x_settings, user_idx, x_userid3, and a scattered run of x_activity, y_activity, z_activity, a_activity through f_activity. Several of these names say nothing about what the variable holds, and one (x_userid3) actually holds a video id, which misleads anyone reading the notification routing code. I want these locals renamed to names that describe their contents. Behaviour should not change at all: the same preferences, extras, request body and tab switches.

MoreFragment does three jobs that matter here. It handles logout: it fires AsyncLogout, clears the user session through UserSessionManager, then clears two private SharedPreferences files, "iamfranciscan" and "franciscanfilter". It builds a hand-written JSON body from the session_key and id in the user details map. And it routes notification targets in a switch on the target string, where cases start MyFranciscanUserActivity with a user id or switch the tab host on MyFranciscanHomeActivity, most of them after writing tab hints into preferences.

The trouble is naming, not logic. The locals are usx, x_settings, user_idx, x_userid, x_userid2, x_userid3, and a series of activity casts called x_activity, y_activity, z_activity, then a_activity through f_activity. The letter prefixes follow no pattern a reader can use. The worst one is x_userid3 in the "notification_target_20_video_detail" case. It holds the extra for that target and is stored under "franciscan_video_id", so it is a video id, not a user id. Anyone tracing that branch is misled.

I'm renaming only locals, each to say what it holds. usx becomes usersession. x_settings becomes session_settings, which sits beside the existing filter_settings. user_idx becomes str_user_id, which makes clear it is the string form of the id that goes straight into the body. The profile-case locals become userid and userid2. The video case gets video_id. I could have given the activity casts meaningful names per case, but they all do the same cast of getContext() and differ only in which tab they select. Numbered names, activity2 through activity10, are honest and keep every name distinct. I'm not pulling the repeated cast into a helper or merging the switch cases. That is a larger refactor, and it would change structure in a change that should stay a pure rename.

Scoping needs care. The switch cases share one block scope in Java, so every local declared across the cases must stay unique. That is why the numbered activity names and userid/userid2 can't collapse into one name. I need to confirm that no new name already exists elsewhere in the enclosing method or clashes with a field. In particular, "editor" and "shrd_pref" are already declared in the video case, and usersessionuuidptoken is used near the JSON body. The video_id name should not collide with anything in that switch, but I'll check the whole method. The AsyncLogout inner class and the tab switching depend on nothing I'm renaming, since everything touched is method-local.

The string literals stay exactly as they are: the preference file names, the extra keys "franciscan_user_id" and "franciscan_video_id", the "franciscan_tab" values, and the JSON layout. The body still quotes session_key and writes user_id bare, so a null id still goes out as the JSON literal null. That behaviour is documented in the comment, and this change leaves it alone. Tab indices 1 and 2 stay where they are.

For verification, compiling is the main guard: a missed reference or a duplicate name in the switch scope fails the build. Beyond that, a test should confirm three things. Logout still clears both preference files. The JSON body sent for the user id is byte-for-byte unchanged. The profile and video notification targets still carry the incoming extra into "franciscan_user_id" and "franciscan_video_id" respectively, with the right tab selected.